The location code uses bare magic numbers, for example the request code 780 passed when asking the user to turn on location settings. Name such values in a shared, readable place, and give the location classes a per-class logger so that their diagnostics can be traced.

Right now, when the location settings check fails with a ResolvableApiException and an activity is present, LocationProvider calls startResolutionForResult with the literal 780. MainActivity has to match that same number when the result comes back, and nothing ties the two together. If I refer to a named constant, MainActivity.REQUEST_LOCATION_SETTINGS, the sender and the receiver share one definition. I put it on MainActivity rather than in LocationProvider because the activity is where onActivityResult handles the code. I still need to check that MainActivity defines the constant as 780 and compares against it, or the dialog result stops being routed. The catch for SendIntentException stays as it is.

In the same sweep I add a file-level internal locationProviderLog built with AppLogger(LocationProvider::class). This matches the logger I am adding next to NotifyLocationReceiverHelper. The 30f accuracy threshold in SaveLocationCallback becomes SUITABLE_ACCURACY_METERS. A test should confirm that the resolution request uses the same code MainActivity checks for.